The upcoming-events endpoint is decoded straight into TmsEventProfile. That model is now the full event profile the rest of the app uses, so it no longer fits the JSON of that endpoint. The endpoint needs to decode the server's raw event response, and the app should still get a proper TmsEventProfile from it.

Right now MemberClient.getUpcomingEvents returns List<TmsEventProfile> straight from Retrofit. TmsEventProfile is becoming a rich domain type with title, club, eventState, divisions, teams, currency and more. It is built by the mapping extensions in repos/events/extensions from TmsEventProfileResponse, so it is no longer a shape the JSON matches. Left as it is, the upcoming-events call would try to deserialize into a model with non-null fields the payload doesn't supply. I'll make the client return List<TmsEventProfileResponse>, the same network type the search client's event search now returns, and keep domain mapping out of the network layer.

The import of com.ut.utr.values.tms.TmsEventProfile gets dropped from this interface. UpcomingEventsStoreModule, the caller that changes with it, has to map each item with toTmsEventProfile() so the store still exposes List<TmsEventProfile>. Other callers of getUpcomingEvents probably need the same look. A test should check that a sample upcoming-events payload decodes as TmsEventProfileResponse. It should also check that the store's mapped result carries the expected id, title and schedule.